Several beans (Goods, MainListBean, AttentionBean, MainManBean) each carry their own copy of the same picture record: a URL plus width and height, where missing sizes read 0. Callers still use the nested PicBean names, so those must keep working. The copies should become one shared definition, so a fix to one reaches all of them.

Today each bean declares its own nested PicBean that implements Serializable. Each has private url, width and height fields. getUrl returns EMPTY when url is null, and getWidth and getHeight return 0 when absent. MainManBean's copy also covers video URLs, but its code is the same. HospitalBean already has a PicBean for a hospital's pictures. I plan to keep each nested class, give it an empty body, and have it extend HospitalBean.PicBean. Deleting the classes and pointing callers at HospitalBean.PicBean would mean editing every call site and every field typed as Goods.PicBean and the like. Keeping the nested names avoids that.

I still need to check that HospitalBean.PicBean has the same fields and null defaults, and that it is Serializable. I also need to check that the JSON parser fills in inherited private fields. Gson probably does, but parsing is where this could silently break. A test should parse each bean's picture JSON both with and without url, width and height. It should then confirm the getters return the parsed values, or EMPTY and 0 when the fields are missing.